When the update check reports a new version but the download link is empty or missing, pressing "更新" in the update dialog still tries to open that link as a web address. On a forced update this can fail before the app exits. Pressing "更新" should only open a link when one exists. Otherwise the forced dialog should still end the app, and the optional dialog should just close.

In the update handler, when checkUpdateOut comes back with getIsKey() == 1, the forced dialog's listener treats which 1 as exit-only. Any other button calls Uri.parse(downloadUrl), starts an ACTION_VIEW intent, and then calls ActivityUtils.finish() and System.exit(0). In the optional dialog, which == 1 does the same parse-and-start. Neither path checks downloadUrl first. If the server sends no URL, parsing it either throws or gives an empty Uri. An empty Uri probably has no activity to handle it, so startActivity can throw. In the forced case that means the finish and exit calls never run.

I'll guard only the launch with TextUtils.isEmpty(downloadUrl) and leave the control flow around it alone. In the forced branch, finish and System.exit(0) stay outside the guard, so the app still exits with or without a URL. In the optional branch, I'll add the check to the which == 1 condition. I'm not hiding the "更新" button, because that would change how the dialogs look. I'm also not validating the URL's format; that is a separate concern. I'll update the comment to say the link opens only when it is set. A test should cover three cases: a null or empty downloadUrl with the forced dialog, which must still exit with no intent launched; the optional dialog with which 1, which must launch nothing; and a non-empty URL, which must still start the view intent.